Password_Activity and the other activities are full of explicit casts that the build tooling flags as redundant. Examples are the casts on the findViewById results for the network text and the copy card, the MediaView cast when the ad media view is set, and the pl2 cast on the ad loader builder. They add noise, produce lint warnings and make the ad-population code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, consistently across the app's activities.

Right now Password_Activity casts three findViewById results: (TextView) for networkText, (CardView) for copyCard, and (MediaView) when calling adView.setMediaView. It also casts the result of new dl2(...).a(this, false) to pl2. With the project's AndroidX and API level, findViewById is probably generic and infers its return type from the assignment target or parameter type, so these casts do nothing at runtime. The pl2 cast is probably redundant too, because a(...) likely already returns pl2 or a subtype, though I still need to confirm that signature compiles without it. Once the MediaView cast goes, its import is unused, so I drop it. The ConnectivityManager cast on getSystemService stays, because that call returns Object.

I'm applying the same cleanup in the sibling files so the codebase stays consistent: QROptionActivity, QRGenerateActivity, MainActivity and UnifiedAdLoadedListener. In MainActivity the double-cast assignment to referrerClient.d_4 is better split into a plain assignment, with d_4 passed straight to bindService. Casts on LayoutInflater.inflate results stay, since inflate returns View. Nothing here should change behaviour. The real check is that everything compiles and that the screens still inflate and populate the native ad as before. A quick manual run of the password screen and the QR screens covers that, because there's no logic here to unit test.